Sticker packs ship their tab icons as "../..tab_0.png" and "../..tab_1.png", meant for the pack folder one level above the unpack folder (its f or c folder). Today unzip quietly skips them, so the sticker tabs have no icons. The icons should land where the pack expects them.

Right now unzip builds rootPath from the canonical path of dirPath plus a separator. It skips every entry whose canonical target does not start with that root. An entry named "../..tab_0.png" resolves to a file called "..tab_0.png" in the parent of dirPath. That falls outside the root, so the `continue` drops it without any message. Nested folders inside dirPath still work, which is probably why this went unnoticed.

The smallest fix is to take the root from the canonical parent of dirPath, since the pack folder is the documented home of the tab icons. I prefer this to special-casing the two names. The alternative is a second name-based root, which is more fragile. The check keeps its shape, so anything resolving above the pack folder is still skipped. The trailing separator still stops a sibling folder with a similar name prefix from matching. I will update the javadoc and the inline comment so they say "pack folder".

A test should unzip a pack holding a normal entry and both tab icons. The normal entry must land in dirPath, and the icons must land as "..tab_0.png" and "..tab_1.png" in its parent. An entry that climbs two levels up must still be skipped, and the stream must be closed afterwards.